HttpRequestCallback keeps a field called msg and has a constructor parameter of the same name, but the value is only ever sent out as the "type" key of the JSON result. The misleading name makes the callback harder to read. It should be named for what it carries, with unchanged behaviour.

Right now HttpRequestCallback takes a url and a msg, stores msg in a final field, and send() writes it into the JSON object under the key "type", next to url, code and content. Nothing treats it as a message. The name is simply wrong for its role. I am renaming the field and the constructor parameter to type so they match the key they fill. I am not changing the JSON key to match the old name, because whatever reads these results probably depends on "type". This is a rename only: the constructor signature keeps the same types and order, so callers compile unchanged.

The caller, HttpRequest.requestUrl, passes the same value through. I am renaming its parameter too, so the name is consistent from entry point to output. A test should check that the JSON still has type, url, code and content, with the passed value under "type".